MpvSetupTask still goes through helpers with unclear names, Result.a and ValueChecks.areEqual, to pull the exception out of a kotlin Result and to compare strings. These helpers are being retired or renamed in related code. The setup path should keep compiling and behave exactly as before. That covers failure reporting for library init and for observing, plus detection of preload support.

Right now MpvSetupTask calls Result.a(...) in two places to turn a Result into its Throwable, or null on success. One is the library result when mPVLib is null. The other is observeResult after the observe attempt. Each value then goes to core.reportInitFailure or triggers the success branch. The preload check uses ValueChecks.areEqual on the "capy-preload-version" property against "1". Related code such as PlayerTask already replaces Result.a with an inline check: take the exception when the value is a Result.Failure, otherwise null. I'll use that same pattern here instead of keeping a wrapper, so the files stay consistent.

For equality I'll switch to CertUtil.areEqual. I still need to confirm it exists with the same null-tolerant semantics before relying on it. Behavior has to hold in these cases. A Failure must still report its exception. A non-failure lib result must still report null when mPVLib is null, while a disposed core reports nothing. preload must be true only when the property reads exactly "1" and must become a Failure when the read throws. A test should pin down each of those cases.